The in-app event bus and the trade formatting helpers live in a class called LogHelper. That name suggests logging, and the channel lookup goes by several names across the app: get, channel, liveEvent and on. Call sites, including the CFD trade order dialog, should reach these helpers through one clearly named trade helper with a single channel-lookup name. This makes subscriptions easier to read and find.

Right now CfdTradeOrderDialog subscribes to the "HOTSCOIN_CFD_ASSETS" channel and to the WsCfdIndexEntity class-name channel through LogHelper.get. Other screens reach what is probably the same keyed event channel through LogHelper.channel, LogHelper.liveEvent or LogHelper.on. LogHelper also holds unrelated utilities such as setInputText and toDisplayNumber. The class name says nothing about what it does, and the four lookup names hide that every one of these subscriptions goes through one mechanism. I'm moving the helpers to TradeHelpers and keeping channel as the only lookup name, with fillInput and trimZeros for the other utilities. I'm not keeping LogHelper as a deprecated alias, because then two names would stay in use.

In this dialog the work is mechanical. I update the import and replace both get calls with TradeHelpers.channel, keeping the same keys, observers and ordering around klineViewModel.loadCfdAssets(). The key strings have to stay exactly as they are, including oddities like "contarct" elsewhere, or publishers and subscribers stop matching. Every other caller needs the same rename, and the publishing side still needs a check. A test should confirm that posting to a key still reaches an observer registered through channel.